When several phone contacts are ticked on the import-to-box screen and imported together, the run does not handle them properly: contacts can be skipped or the import can fail partway. Every ticked contact should reach the box exactly once, and a changed one should still prompt the overwrite question.

In startImport the Observable is built with fromIterable over contacts.get(), the list of ticked contacts that the provider returns. Each successful import takes that contact out of the ticked list, so the run modifies the very list it is still walking. With more than one ticked contact this probably makes the iteration skip the element after each removal or throw a ConcurrentModificationException, depending on the list type. A single ticked contact hides the problem, which is probably why it went unnoticed.

The simplest fix is to walk a snapshot: wrap contacts.get() in a new ArrayList before handing it to fromIterable, and leave a comment saying why. I would rather not stop success from updating the selection, because the screen depends on it to show what is still pending. The earlier run is still disposed first. A test should tick three contacts (one new, one identical to a box entry, one with a different number), check "3 Selected", tap Import, answer Overwrite, and then confirm that the box holds each contact once with the new number.